When a license request fails at the network level, the DRM license handler does not pass the server's I/O error on to whoever triggered the request. Callers need to see the original IOException itself, neither lost nor wrapped in another type, so they can tell a connection or read failure apart from other DRM errors and react to it. The handler's public callback signatures should stay as they are.

Today both request paths in LicenseRequestHandler, the key request and the second one built from requestUri, call DrmUtils.executeRequest. That method declares no checked exception, so an HTTP or socket failure inside it probably gets absorbed or converted before it reaches the handler. I am making executeRequest declare throws IOException so the real failure leaves it. That breaks compilation in LicenseRequestHandler, because its callback methods implement DrmCallback and probably cannot add a checked IOException without changing the interface and every other implementation. Wrapping the failure in a RuntimeException would compile, but callers would then catch a different type and have to unwrap the cause, which defeats the point.

So I am adding a small generic sneakyThrow helper with @SuppressWarnings("unchecked"). It rethrows the caught IOException unchanged and without declaring it, and each call is written as "throw LicenseRequestHandler.<RuntimeException>sneakyThrow(e)" so the compiler knows that branch ends. In the second path, serverResponse has to be declared before the try so it can be assigned inside it. This matches the related work where MediaDrmHolder now rethrows UnsupportedSchemeException as-is rather than turning it into SessionException code 1. Any other callers of executeRequest still need a look, since they now have to handle IOException. A test should pin down that a failing server makes the very same IOException instance reach the caller of both request paths, and that a successful response still comes back unchanged.